The playlist manager service no longer compiles against the reworked Playlist classes. The loader, the expander and the built playlist have had several members renamed. Among them are the loader's failure and in-progress checks, the expander's waiting check, the playlist's name field and the step that turns an expanded result into a playlist. The manager should use the current API and behave as before: skip failed or cancelled loads, cancel work in progress on a status change, and expand bundled playlists.

Today the manager calls loader.hasFailed() after a load. When the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true. It cancels the expander if isWaiting() or isRunning() is true. It builds a PlaylistExpander from expandedPlaylist.name and finishes with expand(...).getPlaylist(). The playlist API has been renamed across the codebase, and the other activities are moving with it, for example isSame/isSameAs becoming isSamePlaylist and url becoming uri. So these calls no longer resolve. The new names are isFailed() on the loader, isRunning() and isPending() on both the loader and the expander, a title field, and build() on the expander result.

I keep the rename mechanical and leave the logic alone. The loader is still only cancelled when the status is not SAVING. Cancelling still means setting its state to LoaderState.CANCELLED directly, and the expander is still cancelled through cancel(). The one point I need to verify is that isRunning() || isPending() on the loader covers the same states that isLoading() || isSaving() did. If a saving loader now reports something else, the cancel condition would quietly widen or narrow. The same check applies to isPending() against the old isWaiting() on the expander. I also need to confirm that title holds the same display string that name held.

A test should check four things. A failed or cancelled load returns null. A running loader gets CANCELLED on a non-SAVING status change, and is left alone while SAVING. A pending expander is cancelled. Expanding the bundled resource arrays produces a playlist with the expected id, title, author, link and image URL.